The balance-check listeners for mobile, gas, DTH, insurance and landline payments keep the wallet balance view in a field called `amountView`. It reads as if it holds the bill amount. The name should say that it holds the wallet balance, so nobody compares or passes the wrong value.

In MobileBalanceCheckListener, the TextView handed to the constructor is stored as `amountView`. Its text is parsed into `walletBalance` inside onClick, and an unparseable value falls back to BigDecimal.ZERO. The same method also works with a separate `amount`, so the field name invites confusion: a reader could assume `amountView` is where `amount` comes from. The sibling listeners for gas, DTH, insurance and landline share the same pattern, and the landline class documents it as the wallet balance view. I am renaming the field and the constructor parameter to `walletBalanceView` in all five classes at once so they stay consistent.

This is a pure rename. The parsing, the trimming and the zero fallback stay as they are. Because the field is public, I need to check callers for any direct access to `amountView`. Constructor calls are positional, so they are probably unaffected. Since behaviour does not change, no new test is needed. The project should still compile, and the existing balance checks should still pass.